Opening a lyric song a second time after leaving its page does not work properly. The song file has to be fetched again and practice has to start again, with the synth playing and the next key lighting up. The drum channel should also be audible from the start of the song, not muted. Users expect a song they re-open to behave just like the first time, and the drums to be on by default.

The lyric activity tests open song 1001, press keys and check playback and key lighting. When the activity is paused, stopped and destroyed, the downloaded "1001.mid" under the "Lyric" folder should not be left behind. Opening the song again must download it again and run the full practice flow. The new test asserts that the file is gone after destroy. It then opens the song again, presses note 60, waits until the fluid synth is playing, idles, presses 60 again and waits for note 67 to light. That pins down cleanup and also re-entry, where stale state from the first open would probably break the second one.

The options panel test currently taps cb_guji once, expects channel 9 at volume 80, and taps again to mute it. Since the drums now play from the start, the checkbox starts checked and a single tap should set the volume to 0. The screenshot walkthrough also needs the accompaniment mp3's media info registered on ShadowMediaPlayer and needs onPageFinished fired on the lyric WebView, so the song page reaches its loaded state before it is captured.